The plugin contract that every product plugin implements has been reshaped around the SDK start: an init step, a start step, wake and sleep as the app moves between foreground and background, and a final release. The early-crash plugin still follows the old contract and calls configuration, cache and response-parsing entry points that have since been renamed or moved, so it no longer fits with the other plugins. It should follow the new lifecycle while keeping its behaviour: sync or drop cached early crashes at start, and react to feature updates the same way as before.

Today the plugin does its real work in start: inside runOrdered it reads whether early crash reporting is enabled and then runs onNetworkActivated. When enabled, that trims the cache to the configured limit and invokes the crash sender; when disabled, it clears the cache in immediate mode. On a features-fetched event, the invoked action hands the response to EarlyCrashDi.syncer().handleResponse and then calls onFeaturesUpdated. That method does nothing if the state is unchanged, clears everything when the feature turns off, and leaves the cache alone when it turns on. The other lifecycle callbacks are empty.

The need is alignment. PluginDelegate now exposes onInit, onStart, onWake, onSleep and onRelease, and Instabug.init calls onInit on every plugin and then onStart, so the start work moves into onStart while the remaining callbacks stay empty. The configuration accessors have clearer names now, isEarlyCrashReportingEnabled and getMaxEarlyCrashes, and the synchronous cache mode is getSyncExecutor. Parsing of the features response goes through EarlyCrashDi.getCommonsConfigurations().parseConfig rather than the syncer. It still needs a check that parseConfig writes the same early-crash fields that handleResponse did. I am keeping this a straight adaptation with no behaviour change. I am not adding adapter shims for the old names, because CrashDetector and the stub plugins already implement the new contract directly.

Ordering matters. The response has to be parsed before onFeaturesUpdated reads the new state, or the plugin compares against stale settings and misses a toggle. Cache clears and trims must stay synchronous so that a disable drops crashes before anything can send them. Tests should check four cases. First, onStart with the feature enabled trims to getMaxEarlyCrashes and invokes the sender. Second, onStart with the feature disabled clears the cache. Third, a features event that flips the feature to off clears the cache synchronously. Fourth, a repeated event with the same state leaves the cache untouched.